Local notifications and the "save account image to album" feature misbehave. Scheduled notifications are built without a small icon, so they may not appear at all. Rescheduling the same notification id with new text still shows the old title and message. Cancelling a notification after the app restarts, before anything new is scheduled, does nothing, so stale alarms still fire. Saving an account image shows the success toast even when the file is not a readable image and nothing reaches the gallery. Notifications and save feedback should behave correctly, and tests should cover these cases.

Right now `scheduleLocalNotifications` builds its broadcast `PendingIntent` with flags `0`. When an intent for the same identifier already exists, Android returns the existing one and keeps its old extras, so the new title and message are dropped. `cancelLocalNotifications` only works when the static `oAlarmManager` is non-null, and only a schedule call in the current process sets it. After a restart, cancel just logs, but alarms outlive the process. In `NotificationCenter` the builder never calls `setSmallIcon`, and a notification without one is not valid. On the save side, `SDKFacade` shows its toast before it decodes the bitmap. `Js2Native` shows its toast unconditionally after `insertImage`.

For rescheduling I will pass `FLAG_UPDATE_CURRENT`, not `FLAG_CANCEL_CURRENT`. Updating keeps the same `PendingIntent` identity and replaces the extras, which is all I need. Cancel matches by intent filter and request code either way. For cancel, I will fetch the `AlarmManager` lazily from `AppActivity` when the field is null instead of requiring a prior schedule. The small icon will use the application's icon, which probably already exists in the app. For the toasts, I could check whether the decoded bitmap is null. I prefer to gate on `insertImage` returning a non-null URI, because that single check covers both a failed decode and a failed insert.

These tests belong in the local-services test class. The existing schedule test should also assert that the shown notification has a small icon. A new test should schedule id 9 twice with different text, fire the alarm, and expect the new title and text. It should then clear `oAlarmManager` through reflection to simulate a fresh process, call cancel, and expect no scheduled alarms.

Another test should write a non-image file into the `xiyou_h5` folder and make Robolectric's `ShadowBitmapFactory` reject invalid image data, so decoding probably yields null. It should call both the `SDKFacade` and `Js2Native` save paths, idle the main looper, and assert that no toast appeared. This pins down that neither path reports success when nothing was stored. I also need the `assertNotNull`, `ShadowBitmapFactory` and `Field` imports.